The Android activities use misleading or sloppy identifiers: typos like handle_mail and dowloadDir, and auto-generated parameter names like arg0. These make the code harder to read and search. Names should be consistent and descriptive, and behaviour should stay exactly as it is.

In the registration activity, the mail-status handler is called handle_mail, while its siblings are handler_upload and handler_download. So anyone searching for "handler_" misses it. onClick also takes its view as arg0, a meaningless generated name. I rename the field to handler_mail and the parameter to v, which matches the onClick(View v) form used elsewhere in the project. This is a pure rename, so nothing about dispatch on getId() or the R.id.imageView_back case changes.

The field is private static, so every reference is inside this class. I probably need to update the places that post to or use handle_mail further down, not just the declaration, or the class won't compile. The same cleanup applies in the sibling activities: arg parameters, dowloadDir, url1, handler1, getData2, and initDate all get clearer names. No behavioural test is needed. Building cleanly and a quick click-through of the register screen's back button are what I'll use to confirm nothing shifted.